In getUserDefinedList, the second parameter is called matchArray, yet its value is stored under the ReaderConn.PANKOU key. Its neighbours' names describe what they hold. This one is misleading and could lead callers to pass match data instead of pankou values, so it should be named after the pankou filter it carries.

Right now getUserDefinedList takes mStarsArray, matchArray, differArray, beginArray and endArray. It puts each into a HashMap under a ReaderConn key: STARS, PANKOU, CHAIYI, STARTTIME and ENDTIME. Only the second parameter's name disagrees with its key. It is called matchArray but goes in under PANKOU. The Javadoc right above talks about data that "come from the MATCHES field", which makes it even easier to misread what that argument is.

I'll rename the parameter to pankouArray and update the single map.put that uses it. The name change alone doesn't alter behaviour: same position, same type, same key, so callers compile and run as before. Changing the key to match the old name would be wrong, because the reader probably looks up PANKOU. No other file needs updating. A test should confirm that the array passed second ends up in the map under ReaderConn.PANKOU.